The result list code is cluttered with explicit casts to Object on arguments to collection methods, list-model calls, the Pair constructor and AppUtils helpers. They add noise, hide what is actually passed, and make these busy methods harder to read and review. The same clean-up is being made across the UI code. The result list should read naturally with these redundant casts gone, and behaviour must stay exactly as it is: grouping, expanding and collapsing groups, loading more hits, sub-hit rows, highlighting and copying a list must all work as before.

Right now the result list passes almost every argument through a cast to Object before handing it on. It does this for Pair construction when building the doc and sub lists and when recording sub-hit rows in itemResults, for the model's removeElement, indexOf and lastIndexOf, for items.remove and items.indexOf, for the many AppUtils.addIfAbsent calls that collect placeholders, highlights and patterns, and for groupCodes.contains, loadedKeys.contains and remove, and itemMap.get. In nearly all of these the parameter is already Object, so the cast changes nothing except readability.

The need is purely about clarity. These methods are long, with nested loops over term maps and fiddly index arithmetic around model and items positions. Every cast makes a line longer and hides the plain fact that an ItemLabel, a String or a Byte goes into a call that takes any object. Other UI classes are getting the same treatment, so doing it here keeps the style consistent.

I do not want to strip casts mechanically, because a cast to Object can steer overload resolution. Most calls here have one applicable signature. removeElement, indexOf and lastIndexOf on the list model take an Object. items.remove with an ItemLabel can only match remove(Object). contains and get take an Object in every case. A String or ItemLabel passed to addIfAbsent or Pair is an ordinary reference. Where a primitive is involved, as with docCode in the Pair constructor, boxing yields the same wrapper the cast produced, and docCodeByte is already a Byte.

The one spot that needs a real look is loadedKeys.remove with the byte groupCode. If loadedKeys were a List, dropping the cast would make the byte widen to int and pick remove(int index). That would remove by position and silently break collapsing a group. Before I touch that line I check the declared type of loadedKeys. The contains, add and remove usage suggests a set of group codes, where only remove(Object) exists and boxing gives the same Byte. If it turns out to be a List, that cast stays. I give addIfAbsent and the Pair constructor a quick check for overloads too, so nothing else shifts resolution.

Nothing else in the file needs to change. The comments about removal ordering, indentation and marker placement still describe the code as it is. The other casts, to ItemLabel, List, ItemState and HitIndex, are downcasts that are needed, so I leave them alone. Raw types and the unchecked casts on entry values are a separate matter and stay out of this pass.

Since behaviour should not change, a test should pin down the paths where a wrong overload would show up. Expanding and collapsing a group should toggle its code in loadedKeys and put back exactly the group's rows, with the header icon flipping between down_arrow.png and right_arrow.png. Clicking the load-more row should remove that row from the model and load the next batch. Expanding a document should add its sub-hit rows with the right Pair of docCode and hit, plus the notice row when there are many hits. Highlight and pattern lists should stay free of duplicates, and copying a list should reuse labels from itemMap. A plain compile and run through these flows should be enough to confirm nothing moved.